The gallery content activities produce a steady stream of compiler and lint warnings. These come from redundant casts on findViewById results and from raw generic types in the photo pager adapters. The build output is noisy, and real warnings are easy to miss among them. The raw types also drop type checking on the fragment cache. The goal is to clear these warnings across the gallery activities without changing behaviour. The pager, its page margin, the content ad banner and the fragment caching should all work exactly as they do now.

In this activity, the pager is fetched with an explicit (PhotoViewPager) cast on findViewById. The content ad layout is fetched twice, once in the setup path and once in onDelayedAdLoad, each time with a (LinearLayout) cast into a local called contentAdSpace1. It is then handed to AdBanner.load with the CONTENT slot. PhotoPagerAdapter creates its fragmentReferences map with a raw new HashMap(). That is an unchecked assignment to Map<Integer, WeakReference<Fragment>>.

findViewById is probably generic in the support library version in use, so the target type can be inferred and the casts are redundant. I drop them and let inference pick PhotoViewPager and LinearLayout from the declared field and local types. I also rename the local to contentAdLayout so it matches the layout id; the old name was unclear. For the map, the diamond operator is enough, since the declared type already carries the parameters. I keep the explicit LinearLayout local rather than inlining findViewById into AdBanner.load as some sibling activities do. With the local, the inferred type stays obvious and the comment about contentAdLayout still reads naturally.

The other gallery activities need the same treatment. Some also have raw WeakReference locals, boxed Integer.valueOf keys and raw new WeakReference(fragment) calls that should take type arguments. One receiver is built with an unclear (byte) 0 argument, and that should become a plain constructor call. If findViewById turns out not to be generic in this build, the casts have to stay, so I should confirm that first. There is no behaviour change to test. A clean compile, with the unchecked and redundant-cast warnings gone, plus a quick check that paging and the banner still load, is enough.